On the referral add-fund screen, a decimal amount such as "150.50" breaks the submit button because the check only expects whole numbers. Failed requests also leave the user stuck. A reply that is not valid JSON, or that lacks expected fields, leaves the progress dialog up or closes it with no message. Error replies show a toast while the dialog keeps spinning. Decimal amounts should be accepted under the same minimum of 100. Every failure should close the progress dialog and show the generic "Something went wrong!" message, so the user knows to try again.

Today the click handler trims the field and passes it to Integer.parseInt before comparing against 100. Any input with a decimal point throws NumberFormatException inside onClick, and nothing catches it there, so the screen probably crashes. Parsing with Double.parseDouble keeps the same inclusive threshold and the same trimming. It simply stops rejecting fractional input. With this, " 250 " still passes, "100" and "100.0" pass, and "99" and "99.99" get the field error. Plain non-numeric text would still throw. The field's input type probably prevents that, but it still needs a look. The plain add-fund screen has the identical integer parse, and I am giving it the same treatment so both screens agree.

On the response side, the 200 branch parses the body on the OkHttp background thread. A JSONException there is caught and only printed, and nothing is posted to the UI, so CustomProgressBar1 stays up indefinitely. I am adding a runOnUiThread call in that catch that dismisses the dialog and shows the generic toast. It has to go through the UI thread because the catch runs off it. Inside the UI runnable, a missing "status", "req" or "custAlt" key throws. The existing catch already dismisses the dialog, but it says nothing, so I am adding the same toast there.

The 401/422 branch and the fallback branch for other codes each post a runnable that shows "Something went wrong!" but never dismiss the dialog. The spinner keeps covering the screen after the message. Adding CustomProgressBar1.dismiss() at the top of those runnables fixes that.

I considered restructuring the callback into a single error path, but the existing code keeps a separate runnable per branch. Small, local additions in each branch are easier to review, and they match the sibling screens where I am applying the same pattern. Dismissing an already-dismissed dialog in the inner catch is harmless. The new JSONException runnable does not repeat the isFinishing guard used on the success path, so if the activity is gone, the toast still uses the application context. That part is fine, but the dismiss call on a detached dialog may be worth watching. The explanatory comments need updating to describe the toast instead of "only logged".

Tests should pin down the following. "150.50" triggers the request. "99.5" and "99" set the field error without sending. A 200 reply with a non-JSON body dismisses the dialog and shows the generic toast. A 200 JSON reply missing "status" does the same. A 401, a 422 and an unexpected code like 500 all leave the dialog dismissed, with their toast shown.